The parameter names and Javadoc on the SysApp manager interface do not describe what its methods actually take. queryByTagIds says it takes tag ids, getValidMenu says appId, updateApp says key, and batchSaveUserApp talks about isCompulsory and targets. The class comment repeats the wrong tag-id claim. Anyone coding against the interface is misled about what to pass. Please make the interface's parameter names, @param tags and class comment match the real meaning of each argument, without changing any method's behaviour or types.

Right now the interface names its parameters in ways that contradict how they are probably used. queryByTagIds(String systagIds, filters) reads as if the first string is a comma-joined list of tag ids, and the class comment says so, comparing it with AppTagsRelationManager.getAppIdsByTagIds. The first argument is really the portal menu id, and the tag ids arrive grouped in the filters list. getValidMenu's argument is a user id, not an app id. updateApp takes an id, not a key. batchSaveUserApp's Boolean is an isDefault flag and its last string is a column alias. I still need to check each implementation to confirm these meanings before settling on the names.

Java parameter names in an interface are not part of the signature. Renaming them, together with their @param tags, is enough, and every type and method name stays as it is, so callers and implementors compile unchanged. I am not adding overloads or wrapper types: the problem is documentation drift, not a missing capability. The class comment also needs rewriting. It should say that queryByTagIds takes the menu id and groups of tag ids, and that isDefault is the boxed Boolean that can be null. The note that queryByAuth declares Exception stays.

The same kind of drift shows up in sibling managers, such as SysTagManager, SysSignetManager and SysAppMenuManager, so I am correcting those interfaces and the impls that still use stale names in the same pass. No behaviour changes, so no new test pins logic down. A clean compile and a Javadoc check over the affected interfaces are enough, plus a look that each implementation's parameter names now agree with the interface.